The control panels call shared helpers whose names are inconsistent and easy to misread. In the flight-status panel, the string lookup looks like the standard Android call but isn't. The dialog "confirm with check" helper has the same name as the listener method it is called from, so it reads like recursion. `PeriodicTask` builders are spelled differently at each call site. The helpers are being given clearer, uniform names, and every caller has to use them. The panel must still show the same dialog texts, the same "N/A" return time and the same checkbox handling.

Right now the flight-status panel builds its mode-help dialogs (attitude and VPU), its stop-live dialog and its reset state with a helper called getString. In a View-based panel that is probably not the Context method. It is most likely a convenience on BaseControlView, but the name makes it look like the framework call, and readers will assume it is. The two CheckConfirmListener implementations in showModeHelpDialog pass the checkbox state on by calling CustomDialogCallbacks.onConfirmWithCheck(this, isChecked) from inside their own onConfirmWithCheck override. The static helper and the interface method share a name, so the body reads as if it calls itself.

The shared helpers are getting names that say what they do. The string lookup by resource id becomes getStringById. The dialog helper becomes notifyConfirmWithCheck, which makes clear that it notifies about the confirm rather than being the confirm handler. The same pass tidies the PeriodicTask builder, whose call sites mix names. X8VerticalSeekBarValueLayout uses setDelay, setInterval and setCallback. BottomParameterBar uses setDelay, setPeriod and setTask. Both move to setInitialDelay, setPeriod and setHandlerAndAction, and the delays and periods stay as they are: 3.0 in the seek bar and 1.0 in the bottom bar. Other call sites and the helper definitions themselves still need a look, to make sure nothing still uses the old names.

I could sidestep the string helper here by calling overlayView.getContext().getString directly. I'm not doing that: the panels share one helper on purpose, and bypassing it in one file just moves the inconsistency somewhere else. I'm also not keeping the old names as aliases. Two names for the same thing is exactly the confusion being removed, and a hard rename makes the compiler find every caller.

In this file every change is a plain rename, so behaviour should not move. The attitude and VPU dialogs get the same title, message and confirm resources. Both stay non-cancelable on outside touch. The VPU listener's onConfirm body is untouched. The checkbox state still goes to the shared callback with the listener as its first argument. Both reset paths still set returnTimeText to the x8_na string and clear the height, distance and vertical-speed labels. The one thing to check is that the renamed helpers keep the same signatures: an int resource id returning a String, and a (listener, boolean) pair.

For tests, I would open each mode-help dialog and check that its title, message and button text match the string resources. Toggling the checkbox and confirming should reach the shared callback with the right boolean. After both reset paths, returnTimeText should show the N/A string. For the timers, repeated calls to startTimer should still give one countdown, and the idle timeout should still fire after the same delay.